The clipboard panel code is hard to follow because its field names say the wrong thing. The panel owner keeps a tint colour in a field named as if it were an item count. The layout binding, the context field and the per-item click handler carry names that do not match the views and roles they now stand for. Some of these names are also spelled differently from one place to the next. I want the clipboard item binding, and the code that shares those fields, to use names that match what each value holds. Pin, paste and delete must behave exactly as before.

Right now, when a clipboard item is bound, the code reads the owner's `viewStubLayoutBinding` three times and throws if it is null. It shows `dialogView` and `animateLayout`. It sets the pin or unpin label on `countText` using `mContext`, then tints the start drawable with either -1 or `maxItems`. It starts the zoom-in animation on `animateLayout` and attaches `ClipboardItemAction` handlers to `tvPaste`, `countText` and `tvDelete`, with action indices 0, 1 and 2. The logic is fine. The names are the problem. `maxItems` is passed straight to `setTint`, so it is really a colour, not a count. The other names are out of step with the layout binding, which now exposes `headerLayout`, `bottomLayout`, `subtitleText` and `dateText` instead of the old view names.

The need, then, is for every reference to match the current binding and owner fields. I rename the owner fields to `layoutBinding`, `context` and `normalColor`, and the action class to `ClipItemClickListener`. An alternative would be to keep the old fields and add aliases or getters. That leaves two names for one value and keeps `maxItems` lying about its type, so I'd rather rename at the source and update every reader. The binding fields are `final`, set once in the constructor, so a plain reference swap is enough. No lifecycle changes.

The behaviour must stay the same in the details. Flags 0 and 2 still get the "pin" label with `text_unpinned`, and every other flag gets "unpin". The tint still reads index 0 of the compound drawables, so it must still run after `setStartDrawable`. The ternary must keep `isFirstLoad ? -1 : normalColor` in that order. The null checks on the binding and the context stay in place and throw as before. The listener argument order (owner, item, binding, index) does not change. The view each handler attaches to must be the field that now corresponds to the old one. For example, delete moves from `tvDelete` to `dateText`, and paste from `tvPaste` to `subtitleText`. I should check in the layout XML that these map to the same on-screen views.

The diagnostic strings passed to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` still say `viewStubLayoutBinding`, `mContext`, `dialogView`, `tvPaste` and so on. They only affect exception text, not control flow. Still, they will read oddly next to the new names and are probably worth aligning in a follow-up.

Other places have to move in step. `MenuClickAction` reads the same owner binding and context, hides the header view, and reaches into `fontPanelController.viewHolder`, whose field becomes `extraView`. `ClipboardPrefsListener` reads the binding and hides what is now `contentLayout`. The owner class declaring these fields and the click-listener class itself must be renamed too. I need to search the whole project for any remaining uses of the old names so nothing is missed.

A test should pin down four things. Binding an item with flag 0 or 2 shows the pin string, and other flags show unpin. The drawable tint is -1 on first load and the normal colour otherwise. Tapping the subtitle, count and date views dispatches actions 0, 1 and 2 respectively. A null binding still throws rather than showing a partial panel. A test that the header and bottom layouts become visible after binding would also catch a wrong field mapping.